The badge variant factory no longer matches the design-system API it calls. The pair type it returns, the category-specific color factories (rewards, classification), the size factories named small, medium and large, and the instance-based toScale lookup have all been replaced elsewhere in the library, so BadgeVariants.create no longer lines up with them. Badges should build against the current API and keep their existing behaviour: REWARDS and CLASSIFICATION each map to a fixed color, the three sizes map to distinct typography-based sizes, and null arguments still throw.

Today create checks its three object arguments for null and picks a BadgeColorVariant by switching on CardCategory. It turns scaleLevel into a TypographyScale through SemanticTypography.INSTANCE.toScale, then picks a BadgeSizeVariant by switching on BasicSize, with a NoWhenBranchMatchedException default. It returns both halves in a BadgeVariantPair. The library this calls into has moved on, and the same migration is going through LinkVariants, ChipVariants, AnchorLinkVariants and BackgroundTokens. The scale lookup is now the static SemanticTypography.scaleFor. Color factories are named by palette slot rather than by use, and the size factory sits on a Factory holder with methods named after the text style they use.

So I swap in the new names one to one. REWARDS becomes primary1 and CLASSIFICATION becomes primary6. SMALL, MEDIUM and LARGE become createWithBody, createWithCaption and createWithHeading. The return type becomes BadgeStyleVariant, built from the same two parts. I could keep a local alias for the old pair type, but the rest of the migration renames outright, so shims would just leave two names for one thing. I leave the local `typography` alone; it is unused now but harmless. The category default branch and the null-check ordering stay as they are, so the early-throw contract in the doc comment still holds.

Every caller that took a BadgeVariantPair has to move to BadgeStyleVariant. That probably includes the badge composable and any previews, and I still need to look at those. A test should pin each category to its palette factory and each size to its body/caption/heading factory at a given scaleLevel. It should also check that a null argument throws before any variant is built.